Robolectric tests leak state from one test to the next through our shared device setup. A night mode set in one test stays in effect for later tests. The external storage root is left unset or points wherever Robolectric puts it, and files written by earlier tests stay there. The app reads the storage root once per process. Each test should start like a freshly launched app: default night mode and an empty storage volume that keeps the same path for the whole JVM.

Right now `device(boolean grant)` clears the cached singletons of a list of app classes by reflection, then calls `addExternalStorage()` and `setAllFilesAccess(grant)`. It does nothing about `AppCompatDelegate`'s default night mode, which is static and so survives between tests just as the singletons do. It also leaves the external storage directory as Robolectric set it. Since the app reads the storage root only once per process, a per-test temporary folder would not work. The first test would fix the path in some cached value, and later tests would write somewhere the app never looks. So I want one fixed directory per JVM, named from the temp dir and the process pid. I empty it at the start of each test and keep the path, instead of creating a new folder each time.

The reset sets the night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. It then deletes the storage tree deepest-first by walking it in reverse path order, so files go before their parents. The walk's stream is closed, and an `IOException` is wrapped in an unchecked exception. After that it recreates the directory and points `ShadowEnvironment.setExternalStorageDirectory` at it, all before `addExternalStorage()`. That ordering probably matters, which I still need to check. A test should confirm that a file written in one test is gone in the next, that the path does not change between tests, and that night mode is back to following the system.